TinyDBConnector.printResult still casts each row of a result collection to HashMap. Rows now arrive as DataHolder objects, so the debug printer would fail with a cast error on real results. It should print DataHolder rows, so results can be inspected while working on the sensor connectors.

Right now printResult walks the collection and casts every element to HashMap before passing it to System.out.println. The proxies now build result sets as lists of DataHolder, setting entries such as the timeout marker with holder.set. So a collection of those rows would probably make this cast throw ClassCastException, unless DataHolder happens to extend HashMap, which I still need to check. The method only prints the row, and println would accept an Object. Still, I would rather cast to the type the connectors actually produce. That documents what a row is and fails loudly if something unexpected comes through.

Once HashMap is no longer used, its import goes and the DataHolder import from org.selmeren.core.scs comes in. How the row looks when printed depends on DataHolder's toString. That is worth checking, though nothing here depends on it. A test would pass a list of DataHolder rows to printResult and check that it prints them without throwing.